If stop() is called and start() follows quickly, the scanner can end up not running. The destroy handling clears the handler's whole message queue, and that throws away the init that start() just queued. A start() that comes after a stop() should always leave scanning active.

Today start() takes the write lock and posts ACTION_INIT. stop() takes the read lock and posts ACTION_DESTROY. While ACTION_DESTROY is being processed, the handler takes the write lock and calls handler.removeCallbacksAndMessages(null). That wipes every pending message, and an ACTION_INIT from a start() made after the stop() is one of them. So the last call the caller made is silently lost. Taking the write lock only orders the calls against each other. It does not keep the later init alive.

I want to remember the caller's intent in a volatile flag. start() sets it, stop() clears it, and after clearing the queue the destroy path posts ACTION_INIT again if the flag is set. I prefer this over removing only certain message types, because the full clear is probably there to drop pending scan callbacks too. The flag is written under the locks that start() and stop() already take, and it is read inside the write-locked section, so it shows whichever of the two calls came last.

There is an edge case. If no start() was lost, the init that gets posted again could run twice. That needs a look to confirm the init action can safely run more than once. A test should call stop() and then start() at once, then check that scanning ends up active. Calling only stop() should leave it inactive.